The game community screen builds its grid from two local arrays named iconRes_2 and iconName_2. The "_2" suffix suggests a first set exists, but none does, so readers look for one. The names should say plainly what the arrays hold while the grid keeps showing the same entries in the same order. Nearby activities have the same kind of unclear local names and need the same cleanup.

Right now the activity reads the community list from MKOverseasSDK.getInstance().getGameCommList(). It sizes two parallel arrays to match that list. For each index it puts the entry's name into iconName_2 and, through MKResourceUtil.getDrawable, the drawable for that entry's communityMap value into iconRes_2. Both arrays then go to MKGameCommunityAdapter. The "_2" suffix suggests an earlier pair of arrays, but nothing in this method uses one, and that makes it harder to check that index i lines up across both arrays.

I'll rename them to iconRes and iconName and pass those to the adapter. This is only a rename: the loop, the logging, the array sizes and the order of the adapter's arguments stay the same, so an empty list still gives an empty grid. I'm not restructuring, for example into a list of objects, because the adapter's constructor takes two arrays and changing it would go beyond a rename. A compile is probably enough to check this. A light test could still confirm that the grid shows names and icons in list order.